The number-frequency list adapter inflates its row layout with a hard-coded numeric resource id. Those numbers change whenever resources are regenerated, which can inflate the wrong layout or crash. Rows should always load the intended list layout, whatever the resource numbering.

Today AdaptadorListaFrMania.onCreateViewHolder calls inflater.inflate with the literal 2131558746. That integer means a layout only for as long as the generated resource table keeps its current numbering. Adding, removing or renaming any resource can shift it. Then the call either inflates some other layout, or throws a resource-not-found error. With the wrong layout, CursorFrListaMania's lookups for dezena, frequencia and atraso probably return null, and binding then fails. The fix is to reference the generated constant, R.layout.layout_adaptador_lista_fr_mania. This needs an import of br.loto.apps.resultadosdaloteria.R, because the class has no R import today.

The same literal-id problem runs through the sibling adapters and holders. AdaptadorRecycleMania, CursorFrListaMania, CursorItemManiaHolder and CursorItemMilionariaHolder get the same conversion together, so every view they look up can be checked against real R constants at build time. A test should inflate a row through this adapter and assert that the dezena, frequencia and atraso views are non-null.